The delayed BLE-tips prompt on the home screen is scheduled through an unclear wrapper type, `M_2`, with methods like `m7`, `g6`, `r4` and `c6`. Readers can't easily tell what it does. It should use standard, readable RxJava calls, consistent with the rest of the codebase, without changing behaviour.

In MainHomeActivity, when the user is logged in and the "TAG_HOME_1" flag is not set, the code captures the current printer. It then schedules a 500 ms delayed callback. That callback shows the BLE tips if the captured printer is not null. The chain goes through `M_2.m7(...)`, `.g6(Schedulers.io())`, `.r4(AndroidSchedulers.mainThread())` and `.c6(...)`. The arguments and surrounding imports make it clear this is a timer with subscribeOn, observeOn and subscribe. The names hide that.

I'll switch to RxJava 3 `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`, and import `io.reactivex.rxjava3.core.Observable` in place of `Ec.M_2`. The same rewrite applies wherever `M_2` appears. That includes `t3`/`x6` becoming `interval`/`take` and `z3` becoming `just`, so other files need the matching change. Behaviour must stay identical. The captured `printer` is still what the callback checks, per the existing comment. A quick check should confirm the tips still appear after about half a second with a printer and not without one.